Scenes can only build the footer bar through a method that does no thread check. Callers running on background or worker threads risk touching views off the UI thread. We want a way to request the footer bar from any thread, with the view work always done on the main thread.

Today SceneLocalBase2D offers only createFooterBarWithoutThreadCheck(id, show). As its name says, it assumes the caller is already on the main thread. It creates mFooterBar if it is still null and sets whether the bar shows. Work is now being started from other threads. A preparator's background callback runs on its worker handler, and download callbacks are fired from posted runnables. A subclass that reacts there and builds the footer would touch views off the UI thread. I add a createFooterBar(id, show) wrapper. It compares Looper.myLooper() with the main looper. On the main thread it calls straight through, so the caller sees the bar at once. Otherwise it posts the same call through getHandler().

I keep the unchecked method rather than changing it. Existing callers on the main thread keep their synchronous behaviour. Edge case: posting is asynchronous, so an off-thread caller cannot rely on mFooterBar being set when the call returns. I probably need to check that getHandler() is bound to the main looper. A test should pin two things. On the main thread the bar exists right after the call. From a worker thread it is built on the main thread once the looper runs the posted task.